The inactive village fragment no longer matches the APIs it depends on. The animation callback, the navigation-done callback, the overlay animation manager and the chat helpers in AppUtils now have different method and member names, so the fragment does not build. It should work against the current names with no change in behaviour. Leaving a screen should still run its exit animation and then call the caller's callback. Chat subscription should still pick the right room, or hide the chat when there is no room key.

When leaving for DispatcherActivity, the fragment builds an AnimationManager.AnimationCallback whose run() calls callback.onDone(). It then asks overlayManager.scheduleAnimation(2, ...) to play the exit animations. If that returns false, nothing was scheduled and the callback runs at once. The MainGameActivity branch calls onDone() from onAnimationEnd, and the fall-through branch calls it directly. In subscribeToChat, AppUtils.setExtras(getChatQueryParams()) runs first, then AppUtils.getChatRoomKey() supplies the key, and a null key hides the chat. None of these names are current any more, so the callback type now needs onEnd(), the navigation callback needs execute(), and the manager method is runAnimations. This is probably part of a wider renaming that other callers are also picking up.

I will map each call onto its new name and keep the control flow exactly as it is. The early-finish path in particular must still call the callback directly when runAnimations reports that nothing ran, or the caller would wait forever. Every branch keeps its null check on callback. For chat, the setter becomes setTrackingExtras, and the room key comes from the static AppUtils.extraOne instead of a getter. I still need to check that extraOne is filled by setTrackingExtras from the same query params the old getter drew on. I also need to check that it can still be null, because the hide-chat path depends on that. The ordering matters too: the extras must be set before the field is read.

A test should check that the DispatcherActivity path calls the callback exactly once, both when runAnimations returns false and when the animation finishes. The MainGameActivity path should call it once at animation end. A null callback should be tolerated. A null room key should hide the chat rather than subscribe.